The comic reader's activity compares against bare integer codes: it posts page-ready messages to its page handler as 1662 and 1862, and checks the bookmark-add dialog's result against 1101. These numbers hide their meaning and can silently drift from the handler and the bookmark activity that own them. The reader should refer to these codes by name, with unchanged behaviour, as the magazine reader is being moved to do too.

Right now ComicActivity posts `sendEmptyMessage(1662)` when the preloaded left view already holds the previous page. It posts `sendEmptyMessage(1862)` after the next-page path, even when a reload task was just started. In `onActivityResult`, for request code 1000, it accepts the bookmark summary only when `resultCode` equals 1101. Nothing ties these literals to the code that defines them. Changing one side would break the other with no compiler error. I want the numeric values to stay exactly as they are, so runtime behaviour doesn't move.

I'll refer to the message codes through constants on `PageHandler`: `PREVIOUS_READY` for 1662 and `NEXT_READY` for 1862. I'll refer to the result code through `BookMarkAddDiaActivity.RESULT_ADD`, which needs a new import. I put each constant on the class that handles or produces the value, not in a local constant in this activity, because that keeps one source of truth. MagazineActivity gets the same treatment with `PageEffect.DIRECTION_NEXT` and `DIRECTION_PREVIOUS`, and it also imports the bookmark activity.

I still need to check these points:
- Whether `PageHandler` and `BookMarkAddDiaActivity` already declare these constants with the matching values, or whether I have to add them.
- Whether `PageHandler`'s `handleMessage` switches on the same names.
- Whether `BookMarkAddDiaActivity` sets its result with `RESULT_ADD`.

A test should pin down that the constants equal 1662, 1862 and 1101. It should also check that a result of `RESULT_ADD` with a non-blank summary still adds a bookmark.